The KDoc comments on tests in PushTest begin with opaque prefixes such as "group0 J21" and "group4 J16". They mean nothing to a reader and clutter the descriptions. Each test's doc should just state plainly the behaviour it checks.

The doc comments on busDeliversAndSends and feePush open with bookkeeping tags ("group0 J21", "group4 J16") before the real description. What those tags refer to is unclear, and nothing in the test bodies relies on them. They only add noise and will go stale as tests get renamed or moved. The descriptions after the tags already say what each test checks. One says the bus hands each push to listeners of its type and sends with sequence ids. The other says a fee push reaches the fee listener, caches plutus data, and notifies the fee, with no fee when there is no oid. So I drop the prefix and capitalise the first word. I don't rewrite the sentences.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, and I want them cleaned the same way for consistency. I should search the project for the pattern rather than assume where it appears.